The home address setup screen is out of step with the address code around it and probably no longer builds. It still uses the old address list adapter and its item-click parameter, expects the list items as `HouseAddress`, and calls the margin helper with `start`/`end` argument names. I want the screen brought in line with the home-specific adapter and the `AddressResponse` model. The saved addresses should still show in the list, tapping one should still open its detail, and the add button should still sit above the navigation bar. This matters because the home setup flow depends on this screen.

Right now `HomeAddressFragment` builds an `AddressAdapter` with an `onItemClick` lambda that calls `goToAddressDetail`. It observes `viewModel.addressList` and passes each emission to `updateList(List<HouseAddress>?)`. A null or empty list shows the empty state. Otherwise it pads `btnAddAddress` by the navigation bar height through `setMargin(start, top, end, bottom)` and attaches the adapter to `rvAddressList`. The address code around the fragment is moving: the view model's office loader is becoming `fetchOfficeAddressList`, and the search activity now reaches its binding through `getViewDataBinding<AddressSearchBinding>()`. The fragment's adapter, item type and margin call probably no longer match what they call.

The fix is to switch to `HomeAddressAdapter`, pass the same detail-navigation lambda under its `clickListener` name, and change `updateList` to take `List<AddressResponse>?`. I will also drop the unused `HiltBaseFragment` import, since the class extends `Hilt_HomeAddressFragment`, and add the `AddressResponse` import. In the observer I convert with `as? List<AddressResponse>` instead of changing what the view model exposes. That keeps this change inside the fragment. The cast is unchecked, though, because of type erasure: it only checks that the value is a `List`, not what the items are. If `addressList` still holds `HouseAddress` items, the failure would only appear once the adapter reads an item. The item type the view model actually emits still needs a look, and `goToAddressDetail`'s parameter has to accept whatever `HomeAddressAdapter` hands back.

For the margin, `setMargin` now takes `left`/`right`, so I map `marginStart` to `left` and `marginEnd` to `right`. These are equal in left-to-right layouts but swap in right-to-left ones, so it is worth checking whether RTL matters here. Null still counts as empty. A failed cast also gives null, which would quietly show the empty view rather than crash, so that case should be checked as well.

Tests should cover four things. A non-empty `AddressResponse` list makes the recycler visible with the home adapter. An empty or null list shows the empty view. Clicking an item opens `AddressDetailActivity`. The add button's bottom margin should include the navigation bar height.